Image URLs with "svg" anywhere in the path, for example "/svg/logo.png", are currently sent to the SVG parser. That parse fails or renders wrongly. Only URLs whose path ends in a ".svg" extension should be treated as SVG. Everything else should load as a normal bitmap.

In ImageFetchTask, after opening the HttpURLConnection, the code picks the decoder by checking whether uri.path contains ImageType.SVG.name lowercased, which is "svg". That is a substring match on the whole path, so a directory or file name containing "svg" sends a PNG or JPEG stream to SvgParser.fromInputStream and produces a PictureDrawable. The comment above the check even describes this behaviour. The fix is to require the path to end with "." plus that lowercased name. I keep deriving the string from ImageType.SVG rather than hardcoding ".svg". Checking the path rather than the full URL string keeps query strings out of the match.

Edge cases: the comparison stays case-sensitive, so "LOGO.SVG" would probably still go to the bitmap path. That is worth a look but is unchanged here. Content-type sniffing would be more robust, but it is a larger change. I update the comment to match. Tests should cover "/svg/logo.png" decoding as a Bitmap and "/img/logo.svg" yielding DrawableType.PictureDrawable.